Crashlytics reports from our request classes currently include the full request parameters alongside the URL. Those values can hold user data such as OTPs, account details or tokens. Crash reports should still identify which request and which fields were involved, but they should no longer record the parameter values themselves.

In IPayBeneficiaryValidationRequest, serverRequest builds paramsval from URL.toString() plus paramsdata.toString(). That puts the entire parameter map, values included, into a string which is later sent to Crashlytics. The field comment says it holds the URL and params for those reports, and each serverRequest overwrites it. Being able to name the failing call is useful. The parameter values are the problem, because a beneficiary validation request probably carries account or personal data.

I'll use paramsdata.keySet().toString() so that reports keep the URL and the parameter names, which is still enough to tell requests apart. I could also mask the values individually, but that means deciding per key what is sensitive, and names alone are sufficient. The AppConfig.LOG logcat line still prints full params, and I'll leave it alone. I'll update the field comment to say "param names". The same substitution and comment edits go into the sibling request classes that build paramsval the same way. A test should check that paramsval contains the URL and the keys but none of the values.